The device section's small helper classes, such as the select-in-editor action, use placeholder names like paramDeviceSection and localDeviceInstance. That makes the code hard to read and review. Rename constructor parameters and locals to meaningful names, leaving behaviour unchanged, so the code is easier to maintain.

DeviceSelectInEditorAction takes a DeviceSection named paramDeviceSection and stores it in the field section. In run() it checks that section.mDevice is non-null. It then looks up the device's DeviceInstance ancestor into localDeviceInstance, and if one exists it selects the device through that instance's context's device selection. The logic is fine; only the names get in the way. I'll rename the parameter to section, assigning through this.section since it shadows the field, and the local to instance. I'm not restructuring the null checks or the findAncestor cast, because this is meant to be a pure rename.

The same pattern runs through the sibling classes for toggling enabled, setting parameters, and the various observers, so I'm renaming their parameters and locals in the same pass. That includes the observers' getAttribute(Device) argument and names like id, resolution and value for the set-parameter action. Nothing observable should change. A test should confirm that a device with a DeviceInstance ancestor still gets selected, and that run() is a no-op when mDevice is null or has no such ancestor.